Tray cards render whatever chip kind sits in their item list, but they can only ask the concrete ChipData type about its behaviour. Live-update and ongoing-activity chips need to say whether tapping them does anything, so the card can enable its tap action only when something fires.

TrayCardItemGroup casts each entry of its items list to ChipData and keeps an actionEnabled flag that starts false and is set only by specific enabling branches. That cast ties the card to one concrete type. LiveUpdateChipData and OngoingActivityChipData both extend the abstract Chip and carry a nullable intent, but Chip offers no way to ask whether a chip is tappable. I will add an abstract isActionable() to Chip. Each of those two subclasses returns intent != null, and the group casts to Chip instead. I prefer this to instanceof checks in the group, because it keeps the rule next to the data that decides it. I also prefer it to exposing intent on Chip, because the card only needs a yes or no.

Declaring the method abstract forces every other Chip subclass to implement it, so I still need to find them, probably including ChipData, and decide their answer. Tests should pin down two things for both subclasses: a null intent gives false and a set intent gives true. They should also check that the group no longer throws a cast exception on non-ChipData items.